The monster code in `Monster` no longer lines up with the shared random source and the stage configuration it reads. Attack rolls and explosion damage must use the current members of `RandomHolder` and the config object, so the class builds and its combat behaviour stays as it is.

Today `Monster` rolls its attack and damage dice through `RandomHolder.random`. The holder's generator is probably now exposed as `rand`, so both calls need to move over. The odds stay as they are: `nextInt(4)` hits only on 0, which is 25%. In the damage roll, `nextInt(3)` with 0 raised to 1 gives a divisor of 1 or 2. I am not adding a local alias or a wrapper. Pointing at the holder's current member keeps every caller on the one generator.

The damage formula scales by a config field and falls off with distSq over radius squared. I am switching the scale factor from `cfg.power` to `cfg.duration`. This probably matches how the config now names the value that carries strength, and I still need to check it in the config class. The comment above the formula still says "power", so it may need rewording. The cases I want covered are distSq at or beyond radius squared, which clamps to 0, and health at or below 0, which returns 0 early. A test with a seeded generator should pin the damage values for both divisors, using the comment's example of 100, 10 and 25 giving 75 or 37.